The address of the terms-and-privacy page is written out as a literal string in every place that opens it: the consent dialog, both login screens and the About screen. Changing the server means hunting down each copy, and one missed copy leaves users seeing a stale page. All of these places should read one shared value.

In ProtocolDialog.initView the consent text builds an HTML anchor around a hard-coded protocol address and passes it through Html.fromHtml. That is what makes 《服务协议和隐私政策》 a clickable span. LoginActivity, LoginMsgActivity and AboutActivity each write the same literal into the WebActivity.WEB_URL_KEY extra. RunningContext already holds app-wide state such as sAppContext and getVersionCode, so I'm adding a PROTOCOL_URL constant there, importing RunningContext in the dialog, and using the constant in place of the literal. Only the href value changes. The surrounding Chinese text and the fromHtml call stay the same.

I'm doing the same in every other caller so none of them keeps a private copy. While I'm in these files, ApiModel's product code moves to RunningContext.PRODUCT_CODE. A raw permission string and an SDK number become Manifest and VERSION_CODES constants, which doesn't change behaviour. The value has to stay a plain URL with no quote characters, because it is spliced inside href quotes. A test should check that the dialog's link span and each WebActivity intent carry exactly RunningContext.PROTOCOL_URL.